In PersonalDataActivity, the code that rebuilds the contact-method list (lianxifangshi) from the phone and email lists keeps their sizes in variables named just a and b. These names give no hint of which list each count belongs to, so the two places that do this are harder to read and easier to mix up. Give the counts descriptive names and leave the behaviour exactly as it is.

Twice in PersonalDataActivity, lianxifangshi is cleared and then filled from phoneNumberLists and emailLists. Each time the sizes go into a and b, a guards and bounds the phone loop, and b guards and bounds the email loop. In the second place, a zero count also sets iv_phonenumber to GONE, and the email branch has an else of its own. Nothing is wrong with the logic. The trouble is only that a and b force the reader to look back and see which list each came from. I'll rename them phoneCount and emailCount in both places.

I could have dropped the locals and the `!= 0` checks and just iterated the lists, but that would change the structure. It would also tangle with the else branches that hide views. A plain rename keeps the order, the conditions and those else branches the same. Both blocks sit in their own method scopes, so the new names shouldn't clash with anything, though the compiler should confirm that. The same kind of naming cleanup is going into other activities at the same time. A test only needs to confirm that the contact list and the view visibility come out the same as before.